The room-ranking test has its own inline sequence for getting the signed-in user into their room. It opens the room on the backend, fetches the room info and enters through the room socket. A new undercover-game test needs the signed-in user sitting in their own room before it lists and applies for seats, and it should not copy those steps. That room-entry sequence should be usable from other tests, with the ranking test's behaviour unchanged. Then every room-based test enters a room the same way, and a fix there reaches all of them.

Right now wealthRankingAndRoomRanking does room entry inline. It hits the backend's /room/open endpoint with the user's uid and the IAuthCore ticket. It then calls AvRoomModel.getRoomInfo(me) and waits until the RoomInfo arrives. Last, it calls ReUsedSocketManager.enterRoom and waits on an AtomicBoolean that only onSuccessPro sets. The undercover test needs exactly this, and it already imports user and shown from RankingTest as static helpers. So the natural move is to lift this block into a public static enterMyRoom(long me) in the same class, beside those helpers, rather than duplicate it or add a new shared utility class.

The body moves as it is. The method declares throws Exception because of the URL call and await. The ranking test then just calls enterMyRoom(me) right after the gift setup and before its try block, so the order is unchanged. One thing to keep in mind is that onError stays empty, so a failed socket entry shows up only as the await giving up, the same as before. Improving that is outside this refactor. The getRoomInfo subscriber still dereferences r.getData() without checking e, which keeps the old behaviour.

On the consuming side, the undercover test signs in, calls enterMyRoom, and then seeds the undercover table for that room uid. The ranking test should keep passing untouched, since it is the regression check that the extraction kept its behaviour. The new test shows the helper works from another class, because its round fetch and seat listing come after room entry.